The gold balance model formats volumes by calling rounding helpers on a class imported from the Glide image library package with an unclear name, `e_2`. That ties a domain model to an unrelated library and hides what the rounding does. The locker data for a first transaction is also typed as generic card content instead of its real shape, and the locker background details can be read both directly and through a getter. The model should use the project's own rounding with the same results, expose the correct first-transaction type, and keep one read path for the background details.

`GoldBalance.formatVolume` branches on `unitPreference`. For "mg" it passes `mgVolume` to `e_2.a0(it, 1L)` and appends the preference text. Otherwise it passes `volume` to `e_2.b0(volume, 4L)` and appends `unit`. The `e_2` class sits under `com.bumptech.glide`, and its method names say nothing. Judging by the arguments and how each branch is used, `a0` probably rounds half-up to one decimal and `b0` probably truncates to four decimals. I want to switch to the rounding extensions in `com.cyritra.app.base.util` so the intent shows at the call site. Before that I need to check that the helpers there really give half-up to 1 place and round-down to 4 places, and that they produce the same string form. Otherwise the balance text users see could change, for example through trailing zeros or scientific notation.

The constructor parameter `firstTransactionLockerDataObject` is declared as `CardContentData?`, and `getFirstTransactionLockerDataObject()` returns that type. I am retyping both to `FirstTransactionLockerDataObject?`. That means the mapper that builds `GoldBalance` and every caller of the getter need updating, and those sit in other files. `lockerBgDetails` is public even though `getLockerBgDetails()` exists. Making it private sends all reads through the getter, so any direct `.lockerBgDetails` access elsewhere has to move to the getter.

Tests should fix the output of `formatVolume` for each preference. In mg mode, a value on a .x5 boundary should round up to one decimal and be followed by "mg". In the other mode, a value with more than four decimals should be cut down, not rounded up, and followed by `unit`. A null `mgVolume` in mg mode is worth a test so that behaviour is visible. A mapping test should check that the first-transaction locker object comes through with the new type.